The chat screen's scroll runnable calls opaque adapter and RecyclerView members (getAdapter().a.c(...), getAdapter().c(), recyclerView.b0(...)), so nobody can tell what it does. It should read as ordinary RecyclerView refresh and scroll calls with the same behaviour, so the chat code can be maintained.

Right now run() takes the ChatActivity through this.activity.activity. When position equals the message count, it calls a.c(0, size) on the adapter's inner object. Otherwise it calls adapter.c(). Then it calls recyclerView.b0(size - 1). The first comment only repeats those names. From how they are used, the range call is probably notifyItemRangeChanged, the bare c() is probably notifyDataSetChanged, and b0 is scrollToPosition. I'm using the public RecyclerView API directly and not keeping any wrappers around the odd names, because the public methods say what happens and the sibling chat runnables are being moved to the same calls.

Behaviour has to stay identical. That covers the branch condition and the unguarded scroll: with an empty list the target is -1, and the comment already points that out. The comments need rewriting to describe the effect: a full row refresh when the count is unchanged, otherwise a full reload. A test should check that the range refresh covers 0 to size when the counts match, that a full reload happens when they differ, and that the scroll always goes to size - 1.